Folding job rows that carry a tag fails with a ClassCastException whenever the accumulated `:tags` value is a set type other than a plain hash set, for example a sorted set or one built by earlier code. Tag collection should work with any set-like collection.

In `sql_jobs_helper$collect_tags`, I read the current `tags` out of `result`, defaulting to `PersistentHashSet.EMPTY`. When the row has a non-null tag, I cast that value to `PersistentHashSet` before passing it to `RT.conj`. The cast is stricter than it needs to be. The default is a hash set, but if `result` already holds something else under the tags key, such as a `PersistentTreeSet`, the cast throws. When the tag is null the value passes through untouched, so the failure only appears on rows that actually have a tag.

`RT.conj` takes an `IPersistentCollection`, so casting to that interface is all that is required. That keeps conj semantics and preserves whatever concrete set type the caller chose. I could instead drop the cast and rebuild a hash set each time, but that would silently change the collection type and cost a copy. The only change needed is the import and the cast. A test should fold rows into a result whose tags are a sorted set and check that the tag is added and the type is kept. It should also confirm that the default empty case still yields a hash set and that `tagKeyword` is dissoc'd.